The application-level injection interface in kz.velreno.di.component is called AppComponent2. The name says nothing about the type's role, and the trailing "2" suggests a leftover of some earlier arrangement. Every activity-level component depends on this type: the search-branch, refund-bill, branch-form and cards components, among others. Each one stores it, builds from it and names it in its builder checks. The parent should be known by a clear, descriptive name, AppInjector, everywhere it is referenced. No injection behaviour should change. Only the name should, so that readers and builder error messages describe the dependency plainly.

Today SearchBranchComponentImpl receives its parent as an AppComponent2. It gets it through the Builder's appComponent setter, which calls Preconditions.checkNotNull, so null is rejected right away and a second call replaces the first. The constructor stores the parent in parentComponent before calling initialize. initialize reads only its parameter and passes it into a long list of small nested Provider classes, such as ContextProvider, NavigationProvider, CurrencyProvider, UserProvider and TariffProvider. Each of these keeps the parent in a final field and asks it for one binding on every get(). There is also a Provider<AppComponent2> field named clockProvider. build() throws an IllegalStateException whose message is built from AppComponent2.class.getCanonicalName() plus " must be set".

The problem is the name and nothing else. The interface is being renamed to AppInjector. Every reference to it has to follow, or this class stops compiling: the import, the parentComponent and clockProvider fields, the constructor and initialize signatures, the Builder field and setter, the canonical-name message, and the field and constructor of every nested provider. The other activity components have exactly the same dependency. RefundBillComponentImpl, BranchFormComponentImpl and DaggerCardsComponent each store the parent, hold a provider typed on it, and name it in their builders or in Preconditions.checkBuilderRequirement. They all change together, and their class comments that name the parent change as well.

I could keep AppComponent2 as a deprecated alias that extends AppInjector, or add a typedef-like subinterface. That would shrink the change, but the old name would stay in the builders' signatures, and callers could keep passing either type. A clean rename across every dependent is simpler and leaves one name. Because each Builder setter takes the parent type directly, any caller outside these classes that holds an AppComponent2 reference also needs updating. Those callers are probably the application class and the activities that build these components, and they still need a look.

The order of operations inside each class stays as it is. parentComponent is still assigned before initialize. The nested providers are still built in the same sequence, and each still calls the parent anew on every get() without caching. The Builder keeps the same null handling and last-value-wins behaviour. The only visible runtime difference is the build() failure text, which now uses AppInjector's canonical name. Anything that matches on the old message text would need adjusting, and I'm not aware of any such code.

There is one oddity I'm leaving alone: the Provider<AppInjector> field in SearchBranchComponentImpl is named clockProvider, which doesn't describe what it holds. Renaming fields beyond the type is outside this task. I'm keeping the change purely mechanical so it is easy to review.

For tests, the main check is compilation of every component with the renamed parent. Beyond that, I'd pin down three behaviours. Building SearchBranchComponentImpl without an appComponent should throw IllegalStateException, with a message that includes AppInjector's canonical name and "must be set". Passing null to appComponent should fail immediately. A built component should still route each nested provider's get() to the parent, which a mock AppInjector can verify by counting calls.